The friend-tracking sets in the application class have names that do not match what they hold. The set called blockedIds actually holds accepted friends. followedIds holds incoming friend requests. pendingIds holds the users we have blocked. Anyone reading the block, accept or remove logic, the profile screen, or the contacts badge has to remember this mapping, and it is easy to check or update the wrong set. The sets should be named for what they contain: friends, incoming requests and blocked users. Behaviour must stay exactly as it is.

In BlockManager, accepting a request sends a subscribed presence, adds a roster entry, drops the user from followedIds and adds them to blockedIds. Declining a request removes the user from followedIds. Removing a contact removes them from blockedIds. The presence handler follows the same pattern: a subscribe adds to followedIds, and subscribed moves the user out of sentIds into blockedIds. Actually blocking or unblocking someone, and loading the server's block list, all go through pendingIds. So the set called blockedIds means "friends", followedIds means "incoming requests", and pendingIds means "blocked". The names are simply wrong for the data they hold, and code that reads naturally, like a blockedIds check deciding whether to offer "remove contact", is really a friendship check.

I want to rename the sets in the application class: friends become friendIds, incoming requests become requestIds, and the blocked set takes the name blockedIds. Putting comments next to the old names would leave every call site misleading. Swapping contents so the old names become true would touch the same call sites and carry more risk. Renaming keeps each set's data and semantics unchanged and only corrects the label. sentIds and mutedIds already read correctly, so I leave them alone.

The tricky part is that the name blockedIds survives but changes meaning. A reference I miss will still compile, and it will silently switch from "friends" to "blocked". So I can't trust the compiler to catch stragglers. I have to go through every use of the three old names in one pass and map each to its new name, including synchronized blocks that lock on the set. In BlockManager, every synchronized block must lock on the same set it then modifies. After the rename, the accept path should lock requestIds and remove the user from it, and the block-list load should lock and clear blockedIds.

Several other places need the same mapping. In UserInforActivity, the block dialog, the friend-button click handler and updateFriendButtons all need it, along with their comments, which name the sets. MainActivity2's refreshContactBadge counts requests whose senders are not blocked. SocialTest clears all four sets in setUp and asserts on them. Other readers probably exist, such as the pending-request and blocked-contacts screens, and they still need a look for any remaining old-name references, and for string or preference keys that might echo these names.

For tests, the existing social scenarios already pin down the behaviour I need to preserve once their assertions use the new names. An incoming subscribe lands in requestIds. Accepting it puts the user in friendIds. Blocking from the profile puts the user in blockedIds, and unblocking from the blocked list takes them out. A friend-request fixture seeded into requestIds should show one row. I also want setUp to clear all four sets under their new names, so no state leaks between cases. A passing run with identical expectations is the evidence that only names changed.